The converters that build domain models from server DTOs name the same concepts differently. The sync flag, identifiers, dates, titles and authors each go by several names across converters. Procedure should use the same names as the other records, so the models read alike and shared code can handle them consistently.

ProcedureConverter builds a Procedure with `procedureId`, a `sortDate`, and a `ServerFlag.Synced` that takes `created`, `lastUpdate` and `rawServerETag`. The other converters pass the same server metadata under other names: `firstLocalUpdateDate`/`serverRevision`, `creationDate`, `lastModified`/`version`. They also use `metaAuthor`, `typeText` and `specialistTitle` where `author`, `description` and `title` are meant. I am settling on one vocabulary: `localIdentifier`, `date`, and `Synced(created, updated, revision)`. This matches what `localIdentifier` and `date` already mean on the timeline items. A compatibility alias would be the other option, but it would keep the split alive, so I rename outright.

Only names change. The values stay as they are: the id still falls back to "NONE", the revision to "0", and `date` still comes from `meta?.sortDate`. Procedure, ServerFlag.Synced and every other caller or constructor of these types will need updating, and I still need to search the project for them. Tests should confirm that the mappings are unchanged, including both fallbacks, so the rename cannot quietly mix up the created and updated timestamps.